The onboarding screen's code reaches into its view binding through a class named `OnboardingBinding`. That class comes from a package that doesn't match the app's own view-binding output. Other code refers to it under several different packages. The onboarding presenter should use the binding class that is actually generated for the onboarding fragment layout, so the code compiles and refers to one consistent type.

`OnboardingPresenter` casts the fragment's `binding` to `OnboardingBinding` in two places, imported from a bare `databinding` package. It does this to clear or set the error on `postalCodeInputLayout`. The error is cleared when the postal code is valid. When it is invalid, the error is set to the `err_invalid_postal_code` string. Other classes refer to a binding for the same fragment under `layouts`, `bindings` and `app.ui.binding`. That points to a naming mismatch rather than a real type. The generated class for a fragment layout is probably `FragmentOnboardingBinding`, in the app package's `databinding` namespace. So I switch the import and both casts to `es.bridavia.tienda.databinding.FragmentOnboardingBinding`. The behaviour around the null view check and the early return stays as it is.

The import and the cast target are the only things that change here. `postalCodeInputLayout` keeps its name in this file, and I still need to check that the generated class exposes it under that name. Callers elsewhere move to the same type and use generated field names such as `etPostalCode`. A test should cover both paths. A valid postal code must clear the input layout error, and an invalid one must set the invalid-postal-code message while a view is attached.